The analytics trackers still depend on the old StyleProfileController to report the user's profile type. All analytics events, Facebook and TikTok content events included, should take the profile type from UserProfileTypeConfigurationManager. That way every event reports the same profile type that the rest of the app now uses.

ContentAnalyticsTracker takes a StyleProfileController and passes it straight to BaseAnalyticsEvent. The base class is moving to UserProfileTypeConfigurationManager, so this constructor parameter and its import have to follow, or the superclass call won't compile. The event builders probably read `profileManager.currentProfileType` together with `getProfileTypeName`. The new manager exposes `getCurrentProfileType()`, not a property. So I'd rather put a protected extension property in the base class that keeps the `currentProfileType` name than rewrite every builder in every subclass. That keeps this file down to the type swap.

Other places need the same change: AnalyticsManager, SubscriptionAnalyticsTracker, the generated Dagger factory for the Facebook tracker, UserSessionStateImpl and BaseContentAreaFragment. The module that provides the new manager still needs a look. A test should check that content events from both the Facebook and TikTok trackers carry the profile type name that the manager currently returns, including the undefined profile type.